Every search in the search results screen spins up a brand-new Volley request queue bound to the fragment's context, and nothing ever stops it. Repeated searches pile up worker threads and keep the activity referenced. Searches should reuse one queue that shuts down when the fragment goes away.

Right now the search method builds a StringRequest, sets a DefaultRetryPolicy of 15000 ms with one retry and a 2.0 backoff, then calls Volley.newRequestQueue(requireContext()).add(request). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing holds the queue or stops it. A user who searches several times leaves several live queues behind, each holding the activity context. Pending responses can also arrive after the fragment is destroyed.

I'll keep one RequestQueue field on the fragment and create it lazily the first time a search runs. I'll build it from the application context so it never holds the activity. In onDestroy I'll stop it and null the field, so a later search would build a new one. I'm not switching to an app-wide singleton, since that would mean changing other files. Stopping the queue may not cancel requests that are already running, so the response callbacks probably still need a check that the fragment is attached. A test should confirm that repeated searches reuse one queue and that onDestroy stops it.